The style class has an opaque name, and so do its static styles and its display field, so code that picks a look for a screen or label is hard to read. Give them descriptive names so callers say which look they mean, with colours, fonts and drawing left exactly as they are.

Today the class holding font, colour, background and image is called aj. Its shared instances are single letters like i, v, j and k, and the display is a_7. In this form class j, the style field, the constructor, a_5 for labels and the paint loop's cast of partStyles elements all refer to aj. At call sites such as the midlet's menus, aj.j gives no hint that it means a menu item. I want to rename the type to Style and give each static a name for its role: splash, menu, menuItem, handOver, form, label, gauge and so on. Constructor arguments stay exactly the same, so every style keeps its font, colours and image.

This is a pure rename, so it has to reach every reference. That covers the k subclasses' paint(…, formStyle) signatures, the ag and t screens, the p menu and the midlet, and possibly other files that still need a look. A leftover aj anywhere fails to compile, which makes the compiler the main check. Behaviour should not change at all: the same screens with the same colours and fonts, and Style.display still set in startApp.